The Discover page's rows can be refreshed by pulling the page down, but nothing checks that a second pull still brings in newly created pages. A refresh that works once and then leaves a row stale, or that updates the data without the row ever drawing it, would go unnoticed. I want a home-screen test in which another user keeps creating searchable pages while the signed-in user pulls Discover down twice. After each pull, the first row should both hold and display that pull's share of the new pages.

The home-screen tests already log in as "ann", tap the social network tab and wait for texts such as "Hikers". They can also create pages as "bob" through the existing `post` helper and the `bob` fixture's secret. Pull-to-refresh on Discover, through `discoverSwipeRefreshLayout`, has no test, and a repeated pull is the case most likely to break quietly. Creating three searchable pages per round should put one new page in `firstDiscoveryRecycleView` each time, so after the first pull it should show 1 item and after the second 2. That split comes from how Discover spreads pages across its rows, probably a third each, and is worth confirming against the app code.

I can't simply call `setRefreshing(true)`, because that only starts the spinner and never calls the app's listener. Robolectric also doesn't run the spinner animation far enough to trigger the listener on its own. So I read `SwipeRefreshLayout`'s private `mListener` by reflection, call `onRefresh()` directly, and then `app.settle()`. I keep this in a small `pullDown` helper with a comment explaining why reflection is needed. That field name belongs to the library, so a library upgrade could break the helper.

The test should wait until both `getAdapter().getItemCount()` and `getChildCount()` equal the expected number. The adapter count alone would pass even if the list never laid out its new items. The child count alone would miss data the adapter never received. Running the check in a loop over two pulls catches state left over from the first refresh. The loop variable has to be copied into an effectively final local before the `waitFor` lambda can use it.